The builder behind SignIn's internal API refers to the client-builder base class, its build method and the callback and settings types by short, unclear names. Its header comment is also garbled ("every call to a"). It should use the readable names the rest of the sign-in code is adopting, so the package reads and compiles consistently. Behaviour stays unchanged.

UnsupportedClientBuilder extends the base builder under the name a_2.a_3 and overrides a(...). That method takes e_2 for client settings plus d_2.a_2 and d_2.b_2 for the connection callbacks, and returns a_2.f. Its only behaviour is to throw NoSuchMethodError, and SignInApi uses it as INTERNAL_CLIENT_BUILDER. SignInClientBuilder and SignInApi are moving to Api.AbstractClientBuilder, buildClient, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. This class has to move in the same step. Otherwise its @Override no longer matches the superclass method, and SignInApi's assignment to the new builder type fails. I mirror SignInClientBuilder exactly, keeping the raw superclass and the same parameter names, and I fix the comment to say buildClient.

SignInApi now types INTERNAL_CLIENT_BUILDER as taking Api.ApiOptions.NoOptions. Assigning this raw subclass to that field probably gives an unchecked warning rather than an error. I could parameterize the class, but staying in line with SignInClientBuilder keeps this a pure rename. A test should call buildClient with any arguments and expect NoSuchMethodError. It should also check that INTERNAL_API is still built with this builder.